The list adapters cast every view they fetch from the row holder, as in `(TextView) helper.getView(...)`. The helper's lookup already hands back the right view type, so these casts are noise. They clutter every bind method, and the IDE marks each one as a redundant cast. That buries real warnings. The product list adapter has many of them, and so do the grid, order, SKU and user-info adapters. I want these lookups written without the casts in every adapter that has them. Each row must bind, show and hide exactly as it does now.

In `convert`, the product list adapter fetches about ten views through `helper.getView`. Among them are the gift and rewards labels, the coupon layouts, the price and estimate labels, the live-broadcast layouts and the `iv_cover` image. Each one is wrapped in an explicit cast to its declared type. The helper's `getView` probably returns a generic view type that Java infers from the assignment target. If so, the explicit casts add nothing, and that is why they are flagged. There is no functional bug here. The need is readability and a quieter warnings list.

I could suppress the inspection or move the adapters to view binding. Suppression hides the warnings but leaves the clutter in place. View binding would touch layouts and every adapter's structure, which is far more than this cleanup needs. Dropping the cast on each lookup is the smallest edit. It keeps the declared local types, so the reader still sees what each view is, and the logic after each lookup stays as it is. The visibility checks on `getShowProductEstimate` and `getLiveBroadcast`, the `spanDecimals` coupon span and the rounded-corner cover transformation all stay as they are.

Runtime behaviour should not shift. With a generic return the compiler still inserts the cast where the value is assigned. So if a layout id ever pointed at a view of a different type, it would still fail with a class cast error, just as before. The only case to check is a call site whose target type cannot be inferred, such as a lookup passed straight into another method. None of the lookups in this file are like that, since each is assigned to a typed local. Custom view types like `TaoBaoTagTextView` and `SimpleDraweeView` work the same way.

The same pattern appears in the grid adapter and the Taobao order adapter. It also appears in the order SKU and order product adapters and in the user-info adapter, which uses `baseViewHolder` instead of `helper`. Those need the same treatment, and a project-wide search for casts before `getView(` should catch the rest. No new test logic is needed. The project has to compile cleanly, and any existing rendering or adapter tests should still pass unchanged, with rows showing the same text and visibility.